The moment brief holder still calls library methods by opaque short names (`r5` for subscribing to clicks, `z1` for replacing adapter data), so it is hard to read and maintain. It should use the readable public API names that the rest of the codebase is moving to.

In `MomentBriefHolder` the "more" button's click stream is subscribed through `r5`, and the binding code replaces the card list through `momentBriefContentAdapter?.z1(...)`. Judging by how they are used, these mean "subscribe with this callback" and "replace the adapter's list". The other holders use the same pattern, with `r5` becoming `subscribe`, `z1` becoming `setNewInstance` and `U()` becoming `getData()`, so the clearer choice is to adopt those names here as well rather than wrap the short names in local helpers.

Behaviour should stay the same. The click still opens the brief square page and then logs. A null `dataList` is still handed straight to the adapter, which decides what to display. The comment noting that the log uses whichever `momentBrief` was bound last still applies. The one thing to confirm is that the adapter and click-stream types here really expose `setNewInstance` and `subscribe` with matching signatures. A test should check that binding replaces the list, including when it is null, and that tapping `tvMore` still launches the page with the SQUARE index.